Two keyboard bugs need fixing. In email and other address fields, the first letter typed is auto-capitalized, so typing "t" gives "T", which breaks addresses. Separately, pasting from the clipboard panel while a syllable is still being composed corrupts the next input: the half-typed text is not cleanly finished. Address fields should stay lowercase. After a paste, typing should continue normally after the pasted text.

In shiftByContext, shift depends only on autoCapitalize and TextUtils.getCapsMode with CAP_MODE_SENTENCES. An empty email field counts as a sentence start, so the first letter comes out uppercase. The service already has capsFlag, which I take to mark address-type fields where sentence caps make no sense. So I add !capsFlag to that condition. That keeps the decision in the one place updateShift relies on, and I don't have to special-case each key or each input type. The existing test addressFieldsGetAtAndDotCom only taps "@" and ".com", so it never reaches a letter. I extend it to tap "t" first and expect "t@.com".

The clipboard item click handler commits composingText plus the clip plus a space, but it leaves composingText and service.isComposing as they were. The next keystroke probably still builds on the syllable that was already committed, so it gets duplicated or replaced. I reset composingText to an empty StringBuilder and set isComposing to false right after the commit. The test pins down the whole sequence with the app language set to "am": type ሀ and choose ሁ, paste "first", then type ለ and choose ል. The expected text is "ሁfirst ል". That shows the composed syllable comes before the paste and the new syllable starts fresh after it.